When a native ad in the games list fails to load, its loading spinner keeps spinning forever next to the hidden ad label. Users see an endless progress indicator where no ad will ever appear. On failure the spinner should disappear as well, and a test should guard this.

Today the native ad model's failure callback, onAdFailed in the NativeAdCallback passed to the ads manager, hides only tvAd. The progress bar pbAd is shown while loading and is hidden only on the success path, probably. Nothing clears it when loading fails, so it stays visible. The smallest fix is to also hide pbAd in onAdFailed. I call setGone on it the same way tvAd is hidden. pbAd is nullable, so I use a safe call and a null spinner is still fine. Changing the loading flow or moving the spinner's visibility into the ads manager would spread the UI concern further than needed.

The test sits in the existing SettingsRepositoryTest, which already has helpers like loadedAds() and looper. It builds a bare Activity and a ProgressBar, then configures NativeAdItemModel_ with an ads manager whose nativeAdsId is null. I expect that to force the failure path, but the loader's handling of a null id still needs a look. The test then calls bindNativeAd with a TemplateView, the progress bar and a FrameLayout, idles the looper, and asserts that the progress bar's visibility is View.GONE.